When a chapter's audio is playing in its sheet and one of the screen's lists changes underneath it, for example because a bookmark is saved, playback should not restart or jump back. It should keep going from its current position. Listeners lose their place otherwise, so the audio test should confirm this.

The existing audio test opens the sheet, waits for the player to reach STATE_READY with playWhenReady set, and checks that the duration text appears. It never checks what happens to the player when data the screen observes changes mid-playback. My guess is that a list emission, such as the bookmark records refreshing, causes a recomposition that sets up or re-prepares the media again and sends the position back to zero. The fix itself is in the screen code, which still needs a careful look. It probably comes down to tying the player setup to the chapter and not to the observed list.

To pin this down, I seek to 3_000 and wait until currentPosition reaches it. Then I insert a row through Bookmark_viewModel.InsertBook with bookId 5 and wait until getAllBookmarkRecord reports a record with that bookId, so the list has really changed. After that I assert that currentPosition is still at least 3_000. Waiting on the LiveData, not sleeping, keeps the test from racing the insert. The existing back-press checks come afterwards and are not touched.